The music screen shows the radio stations picked for the user as one flat row of tiles, with no sense of genre. Users want to browse by genre, with a row per genre such as Jazz or Rock, each headed by its name, so they can find something to play without searching. Tapping a station in any row should still start that station.

Right now the lower part of the music screen, in `af`, takes the `stations` list and emits a single item. That item is a `row` of `MusicComposables.albumCard` tiles, one per station, each calling `onStationSelected` when tapped. The loader is becoming a genre-row loader. It asks the station search for each of a fixed list of tags, keeps the tags that return stations, and stores the results in `musicRows`. So the list this code receives holds one group per genre, not bare stations, and casting each element to `RadioStation` would break.

I'll loop over the list, cast each element to `app.radio.GenreGroup`, and emit two items per group: a `MusicComposables.sectionHeader` with the group's name, then the same horizontal row over `group.items`. Each tile keeps the `albumCard` and `onStationSelected` behaviour it has today, and the loading branch stays as it is. Genres that return no stations are dropped in the loader, so I don't need to guard against empty rows here.

I'll also update the class doc. The test should wait for a genre header such as "Jazz", tap a station in that row, and check that it becomes the current radio.